Per-request timeouts currently leak between requests. The synchronous JSON post changes the connect timeout on the shared HTTP client and never restores it, so every later request inherits it. The async path should apply its write timeout to that call only. Closing the response body after a callback should also never throw.

Right now the synchronous post calls httpClient.setConnectTimeout(timeout, TimeUnit.SECONDS) on the shared client and then executes. The comment already admits the setting sticks for every later request. The async send path builds its Call straight from the shared httpClient, so writetimeout probably never gets scoped to that one request. Setting a value and restoring it afterwards would not fix this. Other threads use the same client concurrently, and any request that starts in between would still pick up the temporary value. So I clone the shared client for each of these requests and set the timeout on the clone. Connect timeout goes on the clone in the post path, write timeout on the clone in the enqueue path. I'm assuming clone keeps the other configuration; I should confirm how much it shares, such as the connection pool. The comment also needs updating. The request still has no tag, so cancelRequest still cannot reach it.

In the callback, response.body().close() can throw, or hit a null body. I'll switch to Util.closeQuietly(response.body()). Tests should check three things: the shared client's connect and write timeouts stay the same after calls that use custom values, the custom timeout still applies to that call, and a body that fails to close does not escape the callback.